The stream operators are full of casts that no longer do anything. The code casts queue schemas to XATQueueSchema, dequeued or peeked items to XATTuple or XATTuple[], and getInputQueue results to XATQueue, even though the queue accessors already return those types. This noise hides intent and invites inconsistent style. We want the redundant casts gone across the operator classes, with no change in behaviour.

Right now StreamSplitOperatorImp.run() casts getInputQueue().getSchema() to XATQueueSchema. The reactivation path casts tmpqueue.dequeue(howMany, this) to XATTuple[]. The same pattern appears in the multi-queue base class, the union, punct-gen, join and CTR router operators. These casts are redundant because the queue API already returns XATQueueSchema, XATTuple, XATTuple[] and XATQueue. I'm removing them rather than adding wrappers or helper accessors, because the typed return values already exist. Nothing new is needed.

I have to check each call site's static type. Some loops use raw Iterator.next() and still need the (XATQueue) cast, so I keep those. This is purely a compile-time change, and runtime behaviour doesn't change. A test should show the affected operators still build and produce the same output on an existing pipeline. In particular, the split operator should route held-back tuples from tmpqueue exactly as before.